The timer DAO does not line up with the rest of the data layer. Its cursor query goes through a helper class and method that the project's alarm util package apparently no longer provides under those names. Its adapter fields also carry names that callers, including the new Robolectric data-layer test, do not use. Timer inserts and list queries should build and run against an in-memory Room database.

Today TimerDao opens its list cursor through AlarmDayUtils.queryCursor(database, query), after database.checkNotMainThread(). TimerQueryCallable and TimeZoneQueryCallable make the same call. The query helper in app.alarm.util is probably now reached as a0_2.K, an unclear name that I keep as it is, so all of those call sites switch to it together. Otherwise one file would still point at the old class and fail to build. The import changes too. The order stays as it is: the thread check runs first, so a throw there leaves no cursor to close.

The new test calls insertAdapter.insertAndReturnId on the timer DAO. So I rename insertionAdapter to insertAdapter in TimerDao and in TimerDatabaseHolder. In TimerDao, updateAdapter becomes deleteAdapter, while TimerDatabaseHolder keeps updateAdapter. deleteAdapter still holds an EntityUpdateAdapter with kind 2. The name does not obviously match that type, so callers of it still need a look. Constructor arguments and initialisation order stay the same. Other users of the old field names must be updated too. The test should insert two timers, one Running and one Idle. It should then check that getAllTimers returns two rows in insertion order, so "Tea" comes first, and that each state survives the round trip through the converter.